In the whole-search screen, loading the next page with pull-up makes the activity's searchBean forget the earlier pages, so anything that reads it stops matching the list on screen. searchBean should keep describing everything the list shows, across all loaded pages.

Right now the success callback assigns the parsed result straight to searchBean. On page 1 that result goes to setContent. On later pages it goes to addContent. The adapter accumulates pages, but the field is overwritten each time, so after page 2 it holds only page 2. If a later response fails to parse, the field even becomes null while the list still shows rows. Any code in the activity that uses searchBean as the list's data probably gets wrong or missing entries, though each reader still needs a look.

I'll parse into a local page variable. Only on curPage == 1 do I hand it to setContent and keep it as searchBean. Later pages go only to addContent, and a null page leaves the field alone. This relies on addContent probably appending into the same bean that setContent received, which I need to confirm in the adapter. A test should load two pages and check that searchBean covers both, and that a failed parse on page 2 leaves it unchanged.